The pool methods on the map that hand out and take back pickups are named as if they dealt with effects. A reader of the pickup code has to check the map to learn that they are really pooling `Pickup` objects. The names should say what they pool. This is part of a wider cleanup of misleading names across the map and the game loop, and it must not change any behaviour.

In `Pickup`, four call sites use the map's pool: the spawn loop that creates child pickups from `spawnTable` once the sprite has looped, the release of the parent after that loop, the release after collection, and the release in `onActivate`. They call `acquireEffect` and `releaseEffect`, even though the map's acquire method casts `pickups.acquire()` to `Pickup`. The names are simply wrong. The code does nothing wrong. I'm renaming the map methods to `acquirePickup` and `releasePickup` rather than adding aliases, because aliases would keep both names alive and leave the confusion in place. Other map renames are going in at the same time (`isClearFor` to `isBlocked`, `onUnitEvent` to `onEnemyKilled`, `expandAll`/`collapseAll` to `openGates`/`shutGates`, `releaseSprite` to `releaseUnit`).

The Pickup side is mechanical. Each old call maps one-to-one, and nothing else in these bodies changes, including `sortUnitsByDepth` and the message-queue adjustment before the release. I still need to find every other caller of the old names, tests included, and update them, since the compiler will catch any I miss. The existing tests already cover this path, such as the test that collects gem drops after an elite dies. They should pass unchanged in what they assert.